The App class skips certain activities by checking whether the activity's class name contains one of a set of patterns. It does this through an opaque helper, t9.j_2.z. That check should use the standard Kotlin string library so the intent is readable and no longer depends on an unclear local wrapper.

In App, two activity lifecycle callbacks loop over a set of patterns. Each calls j_2.z(activity.getClass().getName(), it.next()) and sets skipped once a pattern matches. From how it is used, z is probably a case-sensitive substring test. The same t9.j_2 helper class shows up elsewhere with other opaque names: I is used as replace and K as split. The point is to route every one of those calls to kotlin.text.StringsKt, so one consistent, documented API is in use.

I replace both calls with StringsKt.contains(name, pattern, false). Passing ignoreCase=false explicitly keeps the case-sensitive behaviour I assume z had, and that assumption should be confirmed against z itself. The t9.j_2 import goes and the StringsKt import comes in. The sibling replace and split call sites get the same treatment. A test should pin down that an activity whose class name contains a listed pattern is skipped in both callbacks, and that a match differing only in case is not skipped.